The cover image setup for the "found about" item view configures its image hierarchy through classes and methods with unclear short names (b, x, C, B, a, p_2.b.g). Nobody can tell what the view does or safely change it. The same setup appears in the other adapters. It should read as the Fresco hierarchy builder it is, with the same visible result.

Today foundAboutItemView builds a SimpleDraweeView whose hierarchy comes from b(ctx.resources). It calls x(300) and C(p_2.b.g), calls B(defaultCover) only when drawableOf returned non-null, and then calls a(). From the surrounding comment, these are probably a 300 ms fade-in, a scale type and the placeholder cover. I plan to write them with Fresco's public names: GenericDraweeHierarchyBuilder with setFadeDuration(300), setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), setPlaceholderImage and build(). The program adapter's comments describe its covers as center-cropped, so I take p_2.b.g to be CENTER_CROP. I still want to check that against the library before I commit to it. I keep the apply-block style rather than switching to a local builder variable, because that keeps this edit to pure renaming.

The null check on defaultCover stays, so a missing drawable still leaves the hierarchy without a placeholder. The imports change to match. The playlist, program and production adapters use the same pattern and need the same rewrite so no unclear references remain. A test should inflate the item and check that the cover has a 300 ms fade and center-crop scaling. It should also check that the placeholder is present only when the drawable resolves.